In a group chat, a picture the user sent earlier arrives again from the server's history. Tapping it should open the picture large, as tapping any chat picture does, but today it can fail for these history messages instead of showing the big image. Users should be able to view their own earlier pictures in full after rejoining a group.

When a chat picture is tapped, SuperChatActivity hides the keyboard, makes bigImageView visible and takes the message at that position. If message.isSend is true, it calls new File(message.content).exists() to decide whether to show the local upload. A picture the user sent that comes back from the server's history is marked isSend and carries smallurl, but its content is probably null. Then new File(null) throws before the picture is shown. The smallest fix is a null check on content in that condition. Such messages then fall through to whatever the other branch does, probably loading from the URL. I prefer this to filling content for history messages, because content is meant to be a local file path and there is no file on this device.

The group-list test already gets the row for the history picture at position 3 and checks isSend and smallurl. I extend it to find activity_chat_message_img2 in that row, send it a synthetic ACTION_DOWN and ACTION_UP, and assert that bid_img_show on the screen becomes VISIBLE. This pins down that the tap opens the large view and nothing throws on the way.